Across the app, coroutine and Compose lambda classes return their "no result" value as p9.x_2.a, an unclear alias, instead of the standard kotlin.Unit.INSTANCE. This hides what the value means. The wanted outcome is that every such site, including BooleanNegationSuspend, uses kotlin.Unit.INSTANCE directly.

In BooleanNegationSuspend, e casts the first argument to Boolean and calls booleanValue, so a null throws NullPointerException before any instance exists. It then builds a fresh instance through m with the continuation cast to t9.c_2 and runs o, passing x_2.a from the p9.x_2 import. Elsewhere a local of type kotlin.Unit is assigned x_2.a, so that value is probably the Unit singleton under an unclear name. I want to pass kotlin.Unit.INSTANCE by its full name and drop the import. A shared alias or a wrapper would only keep the indirection I am trying to remove.

The same replacement applies to the other coroutine e methods and to the Compose and Function1 invoke bodies that return p9.x_2.a. Comments that mention x_2.a should name Unit too. Before removing p9.x_2, I still need to check whether anything else references it. A test should confirm that e passes kotlin.Unit.INSTANCE to o and that a null first argument still throws NullPointerException.